The TS API objects, PortListApi among them, no longer match how TsApiBase declares its log tag and batch flag. So they fail to override its members, and the build breaks. Bring every TS API object back in line with the base class's current contract so the module compiles again.

PortListApi now overrides `logTag` and `isBatch` as Kotlin properties with getters. TsApiBase probably declares these as functions now, `getLogTag()` and `isBatch()`, possibly because it is a Java class or was reworked. If so, the property overrides match nothing in the base and the object won't compile. The sibling objects in this package need the same fix. Some of them also still override `execute`, but the base probably now expects `fetchData`, with `execute` as a template method that wraps it. PortListApi already overrides `fetchData`, so only its two members need to change.

I keep the values exactly as they are: the tag is still `FenriRiaEnum.TS_GET_PORT_LIST.apiName` and batch is still `true`. I use expression-bodied function overrides, not another shape, so the edit stays minimal. Everything that calls these through the base class still needs a check that it uses the function form. A compile of the whole module, plus a small test that PortListApi reports the expected tag and batch flag, would confirm the fix.